Two image-loading problems in GlideImageLoader need fixing. After a video-frame thumbnail loads, other images loaded through Glide with the same context start picking up that thumbnail's settings, such as the frame offset, placeholder and 4dp rounded corners. Separately, the rounded-corner loader often shows square or partly clipped corners when the image's aspect ratio differs from the view. Each request should keep its own options, and corners should stay visibly rounded.

The video-frame method calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context) and only then calls load(imageUrl). That does not configure this one request. It replaces the default options of the RequestManager tied to that context, so every later load from that context probably inherits frame(1000000L), the transparent placeholder, disk caching and the RoundedCorners transform. The fix is to call load(imageUrl) first and pass the same RequestOptions through apply(), which scopes them to this request. The options themselves stay the same: the frame, placeholder, caching and 4dp corners. A test should load a frame thumbnail and then an ordinary image from the same context, and check that the second request has no frame or corner transform.

In the radius-based method, RoundedCorners on its own rounds the corners of the full decoded bitmap. The view then scales or crops that bitmap, so the rounded corners can end up cropped away or look uneven. I will chain a CenterCrop before RoundedCorners in a MultiTransformation<Bitmap>, so the corners are rounded on the bitmap after it has been cropped to the view's shape. This needs the Bitmap, MultiTransformation and CenterCrop imports. A test should use a non-square image in a square view and confirm all four corners stay rounded.